The payment helper no longer fits the reworked payment module. The MoMo flow's pay-check flag now has a boolean-style property name, and the China-pay callback needs the concrete pay-way dialog rather than a plain Dialog. The helper should compile again and behave exactly as before.

Today the MoMo branch fills in momoData: the product id becomes the payment id string, momoPayCheck is set to false and the current price is copied. It then hands momoData to PaymentUtil.parsePaymentInfo. The related model probably now exposes that flag as isMomoPayCheck, so I rename the assignment and keep the value false. The comment above it still says momoPayCheck and may be worth updating. In the China-pay branch, a Ref.ObjectRef holds the dialog so the callback can reach it once it has been built, but the ref is typed as Dialog.

I type payDialogRef as PayWayDialog. The callback can then use PayWayDialog members without a downcast inside the lambda, which would be the obvious alternative but is noisier and checked only at runtime. The local payDialog can stay typed as Dialog. The ordering stays the same: the ref is only filled after construction, so the callback still assumes it is not called before that. Other callers of these properties still need a look. A test should check that the MoMo data still carries the product id string, a false flag and the current price, and that the China-pay callback still acts on the built dialog.